Fights never happen in the world. Walking through rooms that should have wild pets starts no battle. Touching a boss or trainer on the map does nothing. The console cannot start its practice fight. Coming back from a battle or the console also leaves the world in a bad state: the finished battle's controls stay up, the encounter count is never reset, and held keys keep the player moving.

Wild encounters, visible-enemy battles and console battles should all be set up from the game's script data, with the usual wipe before boss and trainer fights. Returning to the world should resume cleanly without reloading the room. Without this, no battle can be reached through normal play.

Every battle hook in the world class is an empty stub today. `havePetEnemy` always returns false, so the encounter counter never leads to a fight. `checkEnemy` and `checkSignEnemy` prepare nothing for `GameBattle`, and `showSignEnemy` ignores its argument. `setState` records nothing. So when the manager switches back to the running world after a battle, nothing resets: the battle UI lingers, `passometer` stays at zero, and a key still down from the battle's last screen drives the player.

The data for fights lives in two script files, and I will read both with `CWATools.getShort2DArray`. The first, enemy.mid, has one row per map: mapId, playMode, battleArea, the number of enemies per battle, then triples of petId, lowest level and highest level. The second, signEnemy.mid, has one row per visible enemy: mapId, npc index, playMode, battleArea, then pairs of petId and level. Both tables are cached in static fields on first use. They never change, and the world may be entered many times.

The console is a special case. It should use the same path rather than have its own setup, so I reserve mapId -1 for it. When the manager is in `GAMESTATE_RUN_CONSOLE`, `checkEnemy` takes that row and replaces each picked pet with `GameConsole.petIndex`. It keeps the row's level range.

`havePetEnemy` is true only when `GameConsole.openBattle` is set and the current map has a row. `checkEnemy` does not null-check the row, so it relies on callers asking `havePetEnemy` first. That needs a look at the call sites.

For each enemy slot, `checkEnemy` picks a random candidate triple and a level via `CWATools.getRandom(low, high)`. It then sets the battle to `BATTLETYPE_FIELD` and loads the background image named after `battleArea`. For visible enemies, the battle type comes from the npc's own `npcType`, so bosses and trainers need no extra column. If several sign rows match, the last one wins.

Before starting, I hide that npc so the player cannot touch it again while the battle is pending or afterwards. Then I start the `CWAScreenChange` wipe. Trainers need `loadBattleNpc` first and use the NPC intro; everything else uses the boss wipe. `showSignEnemy` should only toggle roaming enemies, meaning actorType 2 with `isAI`. Standing bosses and trainers keep their own visibility, otherwise a defeated boss would reappear.

For the return path, I want no room reload. Reloading would reset npc positions and bring hidden sign enemies back. Instead, `setState` stores `prestate`, and when entering `GAMEWORLD_RUN` it releases the battle. It then hands `_gui` back to the world and reloads `passometer` from `getPassometer`. Finally it clears `afterDir`, sets the player to state 0 facing the same way, and calls `clearKey`.

Releasing and re-showing battle controls repeatedly is only reliable if a re-shown .ui file replaces the old one. `GameUI` therefore needs its show calls to close the file first.

Tests should drive the manager frame by frame from a new game in scene 1, room 0. With the counter lowered, walking must start a single battle: `playMode` 0, two pets, and the first pet is the enemy. The battle must reach the command state, skills must lower HP, and after the fight the world must run again with a fresh counter and no held keys.